The item bindings, the empty course row among them, inflate through a project-local defaults holder, `lib.binding.DataBindingDefaults.defaultComponent`, instead of the data binding library's own default component. The goal is for these bindings to use the library's standard default binding component, so they do not depend on a separate local helper.

Right now `EmptyCourseItemBinding.inflate` passes `DataBindingDefaults.defaultComponent` from `lib.binding` as the last argument of `ViewDataBinding.inflateInternal`. That ties this binding, and its sibling item bindings, to a local holder rather than to androidx data binding's own default component. The library already exposes that component through `DataBindingUtil.getDefaultComponent()`. I'll call that instead and drop the `lib.binding` import.

Whether the local holder still has any users, and whether it can be removed, needs a separate check. The sibling bindings (category, workout filter, recommended) get the same swap. New empty-row and item bindings should follow the same pattern. Here I write `androidx.databinding.DataBindingUtil` fully qualified at the call site rather than adding an import. Either works, and this file needed no other androidx import beyond `ViewDataBinding`.

A test should confirm that inflating the empty course layout still returns an `EmptyCourseItemBinding` bound to the default component.